CellRenderer3 still calls the LabelUtil helpers createFill and createPen, which no longer match the LabelUtil API that the other shape renderers use. The renderer should build its fill shape and pen through the current helpers, so that it compiles and draws like its siblings.

Right now CellRenderer3 builds a rectangular Path from areaRect. It passes the state machine and that path to LabelUtil.createFill to get the Shape. It also turns the shape's timer into a Canvas2 through LabelUtil.createPen. GaugeRenderer already gets some of its shapes from LabelUtil.buildShape with the same arguments, the state machine and a path. That suggests createFill has been replaced by buildShape. The timer-to-Canvas2 conversion probably lives under toCanvas now.

The fix I want is to switch the two calls and leave the rest alone. The save, the setFlag(4, true) and the isEmpty check on the state machine stay as they are. I'd rather not keep a compatibility alias in LabelUtil, because the other renderers are being moved onto the same names. I still need to check that toCanvas takes the timer type and returns Canvas2. A rendering test should confirm that the filled rectangle matches the output from before the rename.